The state placeholder helper, which covers a page with a loading, empty or error view, is called through several different vocabularies across the app. This course list page uses one set of builder and state calls, and other screens use other names for the same operations. I want a single consistent API that every page uses, with the course list moved onto it. Its behaviour must not change: loading shows before the first request, an empty refresh shows the "冷风徐来，空空如也~" placeholder, a network failure shows the no-network placeholder, and a successful refresh reveals the list.

Right now the course list activity builds its placeholder with initDefault, emptyIcon, emptyDescribe, errorIcon and errorDescribe, and switches states with setViewState. Other screens reach the same helper through show, setTitleView and setEmptyIcon. Three naming schemes for one job make it hard to replace the helper or to read one screen after another. The consolidated StateLayoutManager offers one surface. Its builder has withLoadingView, emptyImage, emptyText(text, hint), errorImage, errorText and build, and the manager exposes showState, setEmptyImage, setEmptyText and setErrorText.

I could leave the old names in place as aliases that forward to the new ones. That would keep two vocabularies alive indefinitely, though, and the point of the change is to have one. So I am moving every caller over instead. In this activity that means finishing the builder chain with build(), which is now required, and replacing each setViewState with showState. The odd callback names stay as they are: initPresenters shows EMPTY, showFeedbackDialog shows ERROR and isShakeEnabled shows SUCCESS. I don't know why they are named that way. Renaming them would reach into the contract and its presenters, which is outside this task.

There are a few edge cases. withLoadingView makes the manager show LOADING as soon as it is constructed, and initData shows LOADING again. The second call only repeats the same state, so it is harmless. The empty hint is passed as null, so it needs checking that the new manager handles a missing hint cleanly. SUCCESS now hides the overlay entirely. Because the overlay is clickable, it blocks touches on the list until it is hidden, so every success path has to reach showState(SUCCESS).

HomeMultiFragment, TeacherTrainingActivity and OfficialNoticeListActivity need the same migration, and probably other callers do too. A test should check that loading is visible right after initialisation, that the empty and error states show the configured image and text, and that success hides the overlay and completes the refresh.